The BuildingQueueViewHolder constructor casts each findViewById result by hand, for example to RelativeLayout or TextView. Those casts are redundant noise and draw "redundant cast" lint warnings. The constructor should look up its views without the explicit casts and behave exactly as before, matching how speedUpButton is already looked up.

In the constructor, backingPanelGroup and the three hilite layouts are cast to RelativeLayout, and inProgressText is cast to TextView, right after view.findViewById. speedUpButton on the next line is assigned straight from findViewById with no cast. This probably means findViewById already returns a generic type inferred from the assignment target, as in newer Android APIs. If so, the casts add nothing and only trigger lint. I'll drop them so all six lookups follow the same style.

The behaviour should stay the same. The inferred cast still happens at the assignment, so a view of the wrong type would still fail with ClassCastException. The field types don't change. I'll check that the compile SDK really provides the generic findViewById; the uncast speedUpButton line suggests it does. No other code has to change. A test is barely needed, but a simple inflation test that builds the holder and confirms the fields are non-null and of the expected types would lock the behaviour down.